The SessionResultsConfigResponse Moshi adapter imports its collaborators from short, unclear packages (d6, e, p5, q5, q6) and calls helpers such as Intrinsics.f, Intrinsics.e and StringBuilderHelper.buildString that do not exist in the real Moshi and Kotlin libraries, so it cannot build against the project's actual dependencies. The adapter should use the real Moshi and Kotlin runtime classes and their real null-check calls, while parsing, writing and its toString text stay exactly as they are. The other generated adapters in this package need the same treatment, so the model layer builds consistently.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called p5, Util from q5, Intrinsics from q6, EmptySet from d6 and a StringBuilderHelper from e. The names are unclear and none of them match anything on our classpath. The logic itself is fine. It builds JsonReader.Options for the seven keys, reads with a presence mask where bits 0 to 6 match the option positions, and caches the defaults constructor in constructorRef. It calls newInstance with the mask and a trailing null for the marker slot, and it rejects a null value in toJson. I want to leave all of that alone and only fix what it binds to.

The cause is just the references. The Moshi types belong in com.squareup.moshi, Util with DEFAULT_CONSTRUCTOR_MARKER belongs in com.squareup.moshi.internal, EmptySet belongs in kotlin.collections, and Intrinsics belongs in kotlin.jvm.internal. This file writes JsonReader.Options qualified through JsonReader, so unlike some sibling adapters it needs no separate Options import.

The calls need more care than the imports. The current Intrinsics.f takes the name first and the value second, for example f("moshi", moshi). The real checkNotNullParameter takes the value first and the name second, so I have to swap the arguments in the constructor, in fromJson for "reader" and in toJson for "writer". Intrinsics.e has the same reversed order, so the checks on the constructor ("also(...)") and on newInstance ("newInstance(...)") become checkNotNullExpressionValue with the value first. If I only renamed the methods, the code would not compile, because the second parameter is a String and moshi, reader, writer, the constructor and the instance are not. This is the main trap.

For toString, StringBuilderHelper.buildString(50, "GeneratedJsonAdapter(SessionResultsConfigResponse)", "toString(...)") probably just builds that same text, with 50 as a capacity and the last argument as a check label. I could write a StringBuilder with an explicit capacity, but that adds nothing, so a plain string literal is simpler and gives the same result. I also considered bringing in some shared helper in place of the unclear classes. I rejected it because the real libraries already provide every one of these classes, and adapters that read like standard Moshi codegen output are easier to keep up to date.

The same rewrite applies to ChatbotSuggestionsVOJsonAdapter, ReasonHistoryResponseJsonAdapter, StatementSearchResponseJsonAdapter and the other adapters. Their import roots differ (moshi, internal, jvm, NullChecks.checkParameter), but the fix is the same in each. I still need to check that any remaining model classes or call sites do not depend on the old packages, and that the Moshi and Kotlin stdlib dependencies are actually declared for this module.

A test should build the adapter from a real Moshi instance and pin down the following. A body with only "error" and "moduleList" gives an object where those two are set and dialog, toast and the html strings keep their defaults. toJson on null throws the NullPointerException with its existing message. Calling fromJson(null) or passing null to the constructor throws a NullPointerException that names "reader" or "moshi", which confirms the argument order. toString returns exactly "GeneratedJsonAdapter(SessionResultsConfigResponse)". A round trip through toJson and fromJson should keep every field.